The Realm proxy classes for our model objects (Form, BIMModel, Author, BIMElementEntitiesRelation and others) do not build. Their copy and update paths call builder and table methods by short names, such as K0, Q0, E0, J0 and i, that do not match the Realm API we compile against. The JSON import methods also read fields in ways that can raise JSONException, but they do not declare it. I want these proxies to compile and to behave as normal Realm proxies, so that saving, copying, updating by uniqueId and importing from JSON all work again.

In the Form proxy, copyOrUpdate looks up an existing row with table.i on the uniqueId column. The copy method fills an OsObjectBuilder with K0, Q0, E0 and J0 calls, and update does the same. What these names mean is unclear. I don't expect them to resolve against the OsObjectBuilder and Table classes the project uses. The pattern is consistent, though. K0 is used for id, updateDate and syncDate, which are integer columns. Q0 is used for uniqueId and title, which are strings. E0 is used for deleted, isDataGroupRestricted and hidden, which are booleans. J0 is used only for type, probably an int rather than a long. The other proxies follow the same pattern, so this is not specific to Form.

So the fix is to use the builder methods that match each column type. K0 and J0 become addInteger, since addInteger probably has overloads for both int-like and long-like values, which would explain why two short names existed. Q0 becomes addString and E0 becomes addBoolean. The primary-key lookup becomes table.findFirstString on uniqueIdColKey. It returns -1 when nothing matches, which is what the existing rowIndex == -1L check expects. I want these names rather than something custom, because the surrounding code already uses the public builder API with addObjectList, addNull and createNewObject. Matching that keeps every proxy readable and consistent.

The second problem is createOrUpdateUsingJsonObject. Its body probably reads values through JSONObject getters, and those throw the checked JSONException, so the signature has to declare throws JSONException. That also needs the org.json.JSONException import. I could catch the exception inside and rethrow it as a runtime exception. But Realm's own JSON import paths probably expect this method to propagate JSONException, and the other proxies get the same declaration, so I'll keep it uniform. Callers of these methods still need a look to confirm they already handle or declare the exception.

For edge cases, the order in which fields are added matters only for readability. In update, the sections list is added between title and type, and I'll keep that order. Nullable boxed values for id and dates should pass through addInteger as they did before, if the columns allow null. The uniqueId lookup must behave the same when uniqueId is null, so I'll check whether findFirstString is given a null key on some path. The Javadoc above createOrUpdateUsingJsonObject still says "through U0". That comment also needs a look so it doesn't name something that no longer exists.

The same substitutions are needed in every other proxy: BIMModel, Author, BIMElementEntitiesRelation and the ones not listed here. Those use column fields named ...Index or ...Column instead of ...ColKey, so I have to keep each file's own naming for the column fields. The mapping from short names to builder methods should be the same in every file. I'll scan for any leftover short-name calls afterwards.

Tests should check that the module compiles. They should also check that copyToRealm on a new Form stores id, uniqueId, dates, deleted, title, type and both flags with the right values. Another test should confirm that copyToRealmOrUpdate with an existing uniqueId updates that row instead of adding a second one. Finally, JSON import should build a correct object from valid JSON, and a badly typed field should surface a JSONException rather than failing silently.